Tidy up the pause rendering in the plain-text element visitor. When it reads a break element's first attribute, it casts the attribute explicitly to Attribute even though the collection already yields that type. Remove the redundant cast and the import it alone needed, without changing the output text.

Right now visitBreakElement takes the first entry from breakElement.getAttributes() through its iterator and casts it to Attribute. Then it calls getValue().getValue() and appends the result in parentheses after Strings.STRING_PAUSE_PROMPT. The getAttributes collection is probably already typed to Attribute, so the cast adds nothing and only clutters the line. It looks like a leftover from raw collection types. Once the cast is gone, nothing in the file uses the Attribute import, so that import goes too. I should check that getAttributes really declares Attribute as its element type, or the call chain won't compile without the cast.

Behavior stays the same. Only the first attribute is read, and a break element with no attributes still throws NoSuchElementException, as the existing comment says. I don't want to fix that here. A test could check that a break value of 500ms gives the pause prompt followed by "(500ms)".